PhotographyHomeFragment can crash when portrait results arrive after its views are gone, for example once the user has left the screen before loading finishes. Showing the empty state and stopping the refresh or load-more indicator should quietly do nothing when those views no longer exist.

In showPortraits, the non-empty branch already checks llEmpty for null before hiding it. The empty branch, though, calls llEmpty.setVisibility and tvEmpty.setText with no check. At the end of the method, refreshLayout.finishRefresh and finishLoadMore are also called unguarded. The results probably come back asynchronously from the presenter. If they land after the view has been torn down, those fields are null and the call throws. I'll wrap the empty-branch updates and the two refreshLayout calls in null checks. That matches the guard the method already uses, instead of adding lifecycle checks like isAdded.

There is a second block near the end of the method that sets llEmpty visible and sets tvEmpty's text without a check. It may need the same guard, so I should look at it. Inside the guarded empty branch I'm only checking llEmpty, on the assumption that tvEmpty is bound and unbound along with it. getString can also throw if the fragment is detached, so that still needs a look. A test should call showPortraits with an empty list and null views, and confirm that no exception is thrown.